In the record list adapter, the view holder's text fields are named for the wrong things. The field called durationText holds the start-time view and shows the record's start time, and dateText holds the duration view and shows the duration. The list looks right today, but the names invite mistakes whenever someone edits this binding. Each field should be named for what it holds, with no change to what users see.

Right now the adapter looks up R.id.start_time and stores it in holder.durationText, then fills it with DateUtils2.formatTime(record.getRecordTime(), 1). It stores R.id.duration in holder.dateText and fills it with DateUtils2.formatDuration(StringUtils.parseInt(record.getDuration())). Because the lookup and the setText call are paired on the same wrongly named field, each view still gets the right value. The only problem is the names. A quick "fix" that swaps the view ids or the setText calls to match the current names would actually break the display, so I won't touch ids or formatting calls. Instead I'll rename the fields so the code says what it does.

In RecordViewHolder I'll add startTimeText, keep durationText but point it at the real duration view, and drop dateText. Then I'll update the lookup and the binding in getView to match. The layout ids and the formatting calls stay as they are. Any other code that reads dateText or holder.durationText probably doesn't exist, but I still need to search for it. A test should confirm that the start_time view shows the formatted record time and the duration view shows the formatted duration, same as before.